On the Facebook screen, a tab page that the fragment manager restored, for example after the activity is recreated, still shows its title's tips icon once the user opens that tab. Visiting a page should clear its title's tips whether the page is new or restored.

In FacebookActivity's tab switching, titleList.get(index).hideTips() runs only inside the branches that add a fragment, and those are guarded by checks such as !shareFragment.isAdded(). A restored fragment is already added, so the visit falls through to the branch that just shows the hidden fragment, and the tips are never cleared. The current comment assumes that adding a page happens exactly when its tips should be cleared, and restoration breaks that.

I could call hideTips in the show branch as well. Calling it once before the branches, on every visit, is simpler and covers every path. Repeating it should be harmless because nothing shows a title's tips again. I still want to confirm that hideTips is idempotent. In the test, after the share page is shown, I will look up hrg_facebook_main_txt_title_share and assert that its first child, an ImageView, has a null drawable. That needs the ImageView import.